The location screen behaves badly around the location permission. If the user refuses it, the screen asks again straight away, so the dialog keeps coming back. If the user grants it only after the map has loaded, the map stays bare, with no style, camera, listeners or markers, until the screen is reopened. Saving state also skips the base-class save when the map is missing. A refusal should be respected, a late grant should fully set up the map, and state saving should always run.

Today, when location permission is missing, the branch that turns off my-location and clears lastLocation also calls requestLocationPermission(). After a denial the result handler calls updateMyLocation(), which lands in that same branch and fires a new request, so refusing simply loops. I'll keep clearing lastLocation, so a later save does not store a stale position, but stop requesting from there. The second problem is that onMapReady returns early without permission, and nothing brings it back. The simplest fix the code already allows is to call onMapReady(map) again from the result handler once permissionGranted is true and map is non-null. This reuses the existing setup path rather than splitting it into a new helper, and the null check covers a grant that arrives before the map is ready. Its doc comment should mention the rerun. onMapReady probably does not guard against running twice, which is worth a look.

Two smaller fixes belong here too. onSaveInstanceState calls super only inside the map != null block, so I'll move it out. The byte download in doInBackground opens a stream that is probably not closed on every path, and try-with-resources closes it. The test should pin down that a denial leaves the last permission request unchanged, and that a later grant enables my-location, applies the "[]" style and shows the "Muelle" and "Hotel" markers.